Opening the video screen with neither a video URL nor a local video file crashes the activity. Instead, the screen should open and simply play nothing. A URL, when present, should still take precedence over a local file.

In onCreate, ShowVideoActivity reads the "videoFile" and "videoUrl" extras from getIntent().getExtras() and then calls setupVideo. setupVideo uses the URL if it is non-null and non-empty. Otherwise it falls straight through to videoFile.getAbsolutePath(). When a caller passes an extras bundle without a file and without a URL, videoFile is null and that call throws. The comment even says a videoFile "must be supplied", but callers probably do not always supply one.

The smallest fix is to make the else branch conditional on videoFile being non-null. That way neither setVideoURI nor setVideoPath runs when there is no source, while the media controller setup that follows stays as it is. I won't guard the extras bundle itself. A missing bundle still fails on the unguarded reads, and the comment keeps saying so. I'll update the comment to state that with neither source nothing is played. A test should cover three cases: the URL wins when both are given, the file path is used when the URL is empty, and no crash occurs with both missing.